Videos that carry an ad tag currently lose their VAST URL on the way to the player. The stream data fetched for playback never includes it, so ad-tagged videos cannot run the ad path. The player should receive each video's VAST URL together with its stream data.

Right now `getStreamData` in `ApiRepository` takes only the stream source URL. It calls the remote source on `Dispatchers.IO` and accepts the response only when the status matches "OK" case-insensitively. Any other status becomes `StreamNotPlayable`. It then maps the DTO through `toDomainModel()`. The VAST URL belongs to the video's own data, not to the stream response, so the resulting `StreamSourceData` probably has no way to carry it. The caller in `BasePlaybackViewModel` already holds `it.videoData.vastUrl` but cannot pass it on.

I plan to add an optional `vastUrl: String? = null` parameter and pass it into `toDomainModel(vastUrl)`. The alternative is patching `StreamSourceData` afterwards in the view model. That would spread the construction logic around, and the default keeps other callers compiling. The mapper needs a look to confirm it sets the field. The view model should pass the URL, and the status check stays as it is. A test should play an ad-tagged video, assert that the config's `streamData.vastUrl` matches the video's tag, and check that the content still plays to the end when no ad is found.